When the building list cannot be loaded, because the server refuses or errors, the check-in, regular report and vandalism report screens leave their loading spinner running forever. The failure should hide the spinner, so the user can see the load ended and try again.

Today ListResponseCallback handles a failed building list in two places, a "data error" failure and a "data kosong" empty answer. Each time it posts to buildingsErrorLiveData and also to checkpointErrorLiveData. The screens, including CheckinActivity and AddLaporanActivity, attach their building-error handler to checkpointErrorLiveData and not to buildingsErrorLiveData. So the building failure reaches them only through a channel named for checkpoints, and the spinner still stays up in the refused-connection case. I want each screen to observe buildingsErrorLiveData directly and to stop the callback from posting the building error to the checkpoint channel. That is cleaner than adding more cross-posting.

The risk is that something else probably still relies on checkpointErrorLiveData for building or sector failures. The removed comment mentions sectors too, so the other observers need a look. AddVandalismeActivity likely needs the same rewiring.

The tests should switch the backend to refusing, tap the building selector, and assert that the spinner (progressBar or progressStatus) ends up GONE. Then they restore reachability and check that the normal flow still works.